The native ad loader still codes against the old callback and ad-record types, AdCallback3 and AdRecord. The SDK's native-ad API now uses NativeAdCallback, whose onAdLoaded delivers an AdInfo2. Native ad loading must keep working on that API. Clicks, load results and errors should still reach the caller's listener, and the record passed along should be the new AdInfo2.

Today NativeAdLoader.loadAdImpl hands AdManager.loadNativeAd an anonymous AdCallback3. That callback forwards onAdClicked to the listener. Its onAdLoaded takes a NativeAdController, an AdRecord and an isOnline flag, drops the flag, and passes the controller and record to listener.onAdLoaded. The native callback type now declares onAdLoaded with an AdInfo2. NativeAdListener and NativeAdView override onAdLoaded with an AdInfo2? parameter as part of the same move. So this loader has to switch too, or its overrides no longer match and the listener type is wrong.

The fix is a type swap only: extend NativeAdCallback, import AdInfo2, and change the onAdLoaded parameter type. The forwarding logic stays as it is, still null-checking the listener and still dropping isOnline. I prefer this over an adapter that converts AdRecord to AdInfo2, because the whole surface is moving together. The other native loaders and anything else still importing AdRecord or AdCallback3 need a look. A test should check that a loaded ad reaches the listener with the same AdInfo2 instance, that clicks are forwarded, and that a null listener causes no crash.